Restoring a ReportFormatCache from a Parcel breaks whenever it has answer images, report lookups or attachments. The list fields come back with the wrong length, and every field read after them is misaligned, so parcelled report data gets corrupted or crashes when it is unparcelled. Reading from a parcel needs to reproduce these three lists and the fields that follow them exactly.

In the Parcel constructor of ReportFormatCache, each nullable list is read with `parcel.readInt().takeIf { it != 0 }?.let { size -> ... }`. The int that passes the null check is also used as the list size. So a non-null list is always treated as having the marker's value as its length, and the real size, which probably follows the marker, is never read. The reader then falls one int behind for every later field. The single-object fields, such as the ReportFormatImage and ReportLookup ones, already follow a presence flag followed by the payload. The lists should be read the same way: a presence flag, then a size, then the elements.

The fix is to read a second int for the size once the presence flag is non-zero, for answerImages, answerReportLookups and answerAttachments. I still need to check that writeToParcel writes a flag and then a size for these three lists. If it does not, that side has to change so both stay in step. A round-trip test should parcel an instance with null lists, empty lists and multi-element lists, then read it back. It should assert equality, including that the fields after each list come through intact.